The "reset password" screen reached from the login screen does not work. A user with a phone account who opens it should be able to enter the phone number, tap to get a code, type the code and a new password, and confirm. The screen should then show "修改成功,请重新登录", close, and accept the new password at the next login. Today the screen's fields are not wired to the right views, so the flow never completes. Users who forget their password have no way to recover the account from the login screen.

In `initVariable`, `ResetPwdActivity` looks up several of its views by ID strings that differ from its field names. It uses `zk_new_main_edt_phone`, `zk_new_main_iv_phone_close`, `zk_new_input_phone_code`, `zk_new_tv_phone_code`, `zk_new_main_edt_pwd_new` and `zk_new_main_tv_reset_login`. A comment even tells the reader to search the layout by those strings. Most of these are the phone-login screen's IDs. The reset form itself is probably built with IDs that match the fields: `zk_new_main_edt_reset_phone`, `zk_new_main_tv_reset_code`, `zk_new_main_edt_reset_code`, `zk_new_main_edt_reset_pwd` and `zk_new_main_tv_reset_account`. When a lookup misses, `findViewById` gives null. `initListener`, which runs right after, then has nothing usable to attach to.

One alternative is to rename the layout IDs to match the strings the code uses. I won't do that. It would make the reset form share IDs with the phone-login screen. The reset dialog, `ResetPwdTip`, probably uses the `reset` names too, though that still needs a look. Instead I'll make every lookup use the ID named after its field, and drop the comment, which would now be wrong. The lookups for `zk_new_main_iv_reset_code_close`, `zk_new_tv_reset_kf_tip` and `zk_new_main_iv_reset_close` already follow that rule. The note about `initListener` running twice stays as it is, since each `setOnClickListener` replaces the last one.

A test should open the login screen, press `zk_new_main_iv_pwd_reset`, and check that a `ResetPwdActivity` opens. It should then fill the reset fields by their `reset` IDs, request a code, and confirm. It should expect the success toast and the activity finishing, then log in with the new password. The same fill-and-confirm steps against `ResetPwdTip` should hand the phone number to the dialog's listener. Phone login should keep working under its own IDs, so that the two screens are shown to be separate.